Two problems turn up when these features are used outside the usual path. First, sharing a saved file from a context that is not a screen, such as the application context, should open the system share chooser, and today it probably does not. Second, when many callers ask for the device's video list at the same moment, each one should get the full, correct list: here, the single video "clip". Tests should cover both.

ShareUtils.shareFile builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. Its comment says that flag lets a non-Activity context start the chooser. But what it passes to startActivity is the intent from Intent.createChooser, and nothing sets NEW_TASK on that chooser intent. Android probably refuses to start it from the application context. I could make every caller pass an Activity, but the helper clearly means to work from any context. So I add NEW_TASK to the chooser as well and keep it on the inner intent. The comment then needs to say that it is the chooser's flag that counts. In the existing job test, after the saves, I write a one-byte file under the external app files path. I share it from RuntimeEnvironment.getApplication() with false as the last argument, so the image branch is taken. Then I check that the next activity the shadow application records is an ACTION_CHOOSER.

For videos, VideoProvider.getVideoAlbumList is probably not safe under simultaneous calls. I still need to look at whether it keeps a shared list or other state between calls. If it does, overlapping callers could see duplicates or an empty result, and the fix is for each call to build its own result. The test runs once the adapter already shows "clip" at 5000 ms. It then starts 50 calls at once with async on Dispatchers.IO, waits for all of them with awaitAll, and asserts that every list's names are exactly "clip".